Our Robolectric screen tests each carry their own copy of the same plumbing: a wrapper that waits for a condition and fails if it never holds, a helper that lays out a list and taps a row, database closing after each test, dialog style loading, and Wi-Fi and media player setup. The copies have begun to drift, and a new test has to paste them again. I want the watch-lists test, like the other screen tests, to get all of this from the shared test device setup. Each test should then hold only what it checks.

Today the watch-lists test calls Device.setUp with the mock server's address and then repeats a block of its own. It loads DialogStyleConstants. It sets an active Wi-Fi network on the shadow ConnectivityManager. It gives ShadowMediaPlayer a provider that makes every stream a minute long. An @After method closes AppDatabase.instance and clears it. It also has private waitFor and tapRow helpers. The waitFor helper asserts on Device.waitFor. The tapRow helper measures and lays out the RecyclerView at 1080 by 1920, waits for the view holder, clicks it and idles the main looper. The search, detail and short-drama tests keep near-identical copies. The short-drama copy of tapRow skips the measure and layout step, so the copies no longer match.

I will put the waiting and tapping helpers on Device as static methods and import them statically in each test, so call sites stay the same. A shared base class is the other option. I prefer static imports because the tests already lean on Device and need no common parent. The shared tapRow should keep the measure and layout step: the watch-lists, search and detail tests lay the list out before tapping, and a list that has never been laid out may never produce the view holder. The per-test setup (dialog styles, Wi-Fi, closing the database) probably belongs in Device.setUp so every test gets a fresh database and the same network. I will keep the comment that on Wi-Fi the detail plays at once. The one-minute media length is a different matter. The detail test expects a 600_000 ms duration, so I need to check which stream length the shared setup gives before I drop the watch-lists provider, or whether that test relies on the length at all.

Once the copies are gone, the unused imports come out: assertTrue, BooleanSupplier, RecyclerView, Looper, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, AppDatabase, DialogStyleConstants and org.junit.After. The search test moves from Device.pointAt to Device.setUp. The detail test's favourite and history check overlaps with what the watch-lists test covers. The search test's new search-history test also depends on each test starting with an empty database.

To confirm the move, every test in these classes should pass unchanged, and none should see rows left by an earlier test. The watch-lists favourite flow should still open the detail and play at once. Tapping a row in the short-drama list, which used to skip layout, should still land on the right item.